The names in the tab-switching content make the code hard to follow. The composable for tab 0 is named as if it shows a category, but it is the home channel list with a search field. Tab 1's is named like a player, but it lists categories. Tab 2's is named like a search overlay, but it shows favorites. The shared states have opaque names such as "value…Visible" and "value…OptionsVisible". I want every screen and state named for what it actually represents, across the scaffold, the animator, the tab composables and the back-press and category-selection handlers. Behaviour must not change at all.

Today ScreenContentAnimator holds ten MutableState fields with names like valueChannelSelected, valueCategoryName, valueOptionsVisible and valueVisible. It branches on the tab index. For 0 it calls CategoryScreen, which shows a progress indicator or ChannelListScreen fed by a text value and its change callback. For 1 it calls PlayerScreen, which is really the category list with native ads. For 2 it calls SearchOverlay, which builds a favorites list. None of these names match what the user sees. The category-selection handler, CategoryOrPlayerLambda, calls its last state "options visible". Its own comment says that flag is hidden on selection, which is the bottom bar. The back-press handler calls the string it clears "channelUrl", but it is the selected category. So the problem is naming only, and the fix is a consistent rename.

I keep the rename strictly mechanical. The tabs become HomeTab, CategoriesTab and FavoritesTab. The states become isOnline, listState, keyword, isLoading, isRefreshing, selectedCategory, selectedTab, title, showBottomBar and showConfirm. I considered also reordering the constructor parameters into something more logical, or collapsing them into a state holder. I decided against both. MainScaffoldContent builds ScreenContentAnimator positionally, and several neighbours share a type. isOnline, showBottomBar and showConfirm are all Boolean states. keyword, selectedCategory and title are all String states. A reordering among same-typed states would still compile while silently routing the wrong state. The order therefore stays exactly as it is, and only the identifiers change. The unkeyed remember lambdas stay unkeyed, since they always write to the same state object.

The rename has to reach several places together. It covers the MainScaffoldContent constructor and its call into the animator, including the AnimatedContent target. It covers the tab composable signatures, including HomeTab's keyword and onKeywordChange parameters and FavoritesTab's first parameter. It covers the secondary constructor of CategoryOrPlayerLambda and its comments. It covers the local in UiStateAction's back-press branch. The name isOnline for the first FavoritesTab argument should follow how that state is read inside the favorites code. I still need to check that before settling on it. Comments that mention the old screen names, such as "switches back to the category screen", also need updating.

A test should pin the behaviour so the rename is provably neutral. Choosing a category should set selectedCategory, reset selectedTab to 0, copy the same value into title, and hide the bottom bar. Dismissing the favorites confirmation should set showConfirm to false and touch nothing else. A back press while the back icon is showing should go to tab 1, clear selectedCategory and show the bottom bar. A back press otherwise should raise the exit dialog.